Several reader-SDK paths misbehave in ways the existing tests miss. A PSAM command passed in a larger buffer should send only its first `length` bytes. A BLE `open()` should not report success before notifications are turned on. After a link drops, a failed reopen must not leave writes going to the old link. Frame receive should resync after junk or stray zero bytes. Type A frames with long payloads should be framed correctly. A temporary receive timeout of zero should restore the default. Each of these is wanted working and pinned down by a test, so that reader I/O stays dependable.

Today `BleImpl.RTN_PSAMCard_SendCmd` ignores its `length` argument and hands the whole `cmd` array to `PSAMSendCMD`. A caller that reuses a 256-byte buffer for a 5-byte APDU sends 251 trailing zeros. The fix is to copy out the first `length` bytes before sending. In the existing PSAM test I add a second call with `Arrays.copyOf(..., 256)` and the same length 5. It should still return 10, the same as the compact array.

The BLE problem lies in `BleTransfer`. `onServicesDiscovered` starts the CCC descriptor writes and then notifies `objOpenResultWait` at once. So `open()` returns while the descriptor write is still in flight, and the GATT link takes no other write until that one completes. From now on, on success with a descriptor write under way, `onDescriptorWrite` does the notify instead. Failure, or success with no write started, still notifies right away, so `open()` does not sit out its 5 s wait for nothing.

The second half of that bug is stale state. `open()` never clears `mGatt` or the two characteristics. After a disconnect, a reopen that never gets as far as notifications can leave the old handles in place, and `write()` appears to work. Clearing them at the top of `open()` means nothing from the earlier link counts. The test drives this end to end. It serves a device, opens it, and checks a 1-byte write returns 1. Then it simulates a disconnect and serves the device with no reader, so notifications cannot be enabled. It expects `open()` to return -2 and `write()` to return -1. I have not checked the exact constant behind -2, so I assert the raw values and should confirm they match the error codes.

The framing checks need a frame whose transport I control. Opening real links for them would be too heavy. So I write a `frameOver` helper. It builds a `CommonFrameImpl` whose `mTrans` is an anonymous `TransferImpl`. Its `send` accepts every write, and its `recv` serves bytes from a preloaded `ByteBuffer`, returning -25 once empty. With it I check several cases:
- `typeBRecvFrame` finds a B reply after seven junk bytes.
- It finds the reply after three zero bytes that would otherwise split the header, and the payload comes out as `0,0,0x90,5,6`.
- `typeCRecvFrame` does the same after I patch the first five bytes to a type C header.
The fixes themselves live in `CommonFrameImpl`, and I still need to look at how its resync loop handles a read that ends mid-header.

For long type A frames I use a 129-byte payload whose first byte is 0x80. The length no longer fits a signed byte. `typeASendFrame` should report 131 bytes written, or 132 with the extra flag. I choose those counts because a length-byte sign bug would show up there. The `SerialComm` side gets its own test with a 125-byte A payload whose length byte is 0x80. That test also covers a B reply with longer params, which decodes to "unknown".

Last, `TransferImpl.setTempRecvTimeout(20000)` should make `getRecvTimeout` return 20000, and passing 0 should bring back 5000 rather than leave a zero timeout. The whole suite runs under Robolectric, so I use `shadowOf(le).simulateGattConnectionChange` for the disconnect. The new imports follow from that: `BluetoothGatt`, `BluetoothProfile`, `ByteBuffer`, `CommonFrameImpl`, `BleTransfer` and `TransferImpl`.